The graph view's tool-mode API is misleadingly named. `showDerivatives` actually toggles value finders (ValueTool), and `showIntegrals` toggles tangent finders (DerivativeTool). Callers, tests and docs read as the opposite of what happens. The names should say which tools each mode really controls.

In GraphView, `showDerivatives(boolean)` and its flag arm selecting so that ValueTool overlays get attached, and `hasDerivativeFor` looks for a ValueTool. The "integral" side, `showIntegrals` and `hasIntegralFor`, deals with DerivativeTool. The fragment's trace toggle calls `showIntegrals` and the tangent toggle calls `showDerivatives`, so every reader has to translate the names in their head. Some docs already say "value finders" while the method name says derivatives. I'm renaming along the real tool types rather than changing behaviour: `showValueTools`/`isShowingValueTools` and `showDerivativeTools`/`isShowingDerivativeTools`, plus the private flags and helpers and the comments that describe them.

This is purely a rename. The toggle logic in GraphFragment stays as it is, only with clearer local names, and the reset path still clears both flags. Every caller needs updating, including this test. Its assertions should keep checking that both modes are never on together after switching, and that tapping the same item again leaves neither mode on.